When the adapter is in select mode and data is added to a list that already holds items, the selection seeding goes wrong. It can crash with an out-of-bounds read on the new batch, or mark the wrong rows as selected. Appending a batch, for example a paged load, should seed selection only for the newly added rows, at their real positions. The method should also not fail when it is given no items.

Right now, when isSelect is true, the seeding loop runs from 0 up to mDataSet.size() and reads items.get(i) for each index. It treats the incoming items as if they were the whole data set. That only holds on the first load. Once items are appended, mDataSet is larger than items, so items.get(i) goes past the end of the batch. If the sizes happen to line up, the flags still go to indices 0..n rather than to where the new rows actually sit. A null items list would also throw.

I am assuming the new items have already been appended to the end of mDataSet at this point; that is worth confirming. If so, the new rows start at mDataSet.size() - items.size(). I loop over items.size() and put each flag at start + i, which leaves the entries for earlier rows in sparseBooleanArray untouched. I also guard against null items. A test should append a second batch and check two things: nothing throws, and the flags land at the offset indices while the earlier selections stay as they were.